Several account journeys in the app have no end-to-end coverage, and a few are broken. A resident who opens "my info" sees the collector's name and avatar rather than their own nickname and avatar, and edits go through the collector token. In the collector verification form, the first tap on a photo slot does not open the picker even when camera and storage permission are already granted. We want tests for four flows: changing the phone number, a resident editing their profile, switching between resident and collector mode, and collector verification through to the deposit screen. The screens in those flows should then behave correctly.

The account test class already logs users in against the fake server and drives screens through Robolectric. It has no coverage for four flows: changing the phone number from the collector's "my" tab, a resident editing nickname and avatar from MainActivity's drawer, toggling between MainActivity and RecoveryMainActivity, and the MemberExamineActivity verification form ending on PayActivity. I want one test per flow. Each test should assert what the user sees, such as toasts, text views and started activities, and all but the mode-switch test also what the fake server's State.User ends up holding.

While planning these I found behaviour in the screens that the tests would fail on. MyInfoActivity reads both "token" and "rc_token" and then sets token to rcToken, so the resident's screen talks to the server as the collector. It also fills the nickname and head from collector_name and collector_avatar_format. For a resident it should use the resident token and the user_nick_name and user_avatar_format fields, so I remove the override and switch the keys. In MemberExamineActivity, the first tap on an image slot calls ensureStoragePermission and then only sets permissionRequested. When permission is already held, nothing opens. It should open the picker right away when ensureStoragePermission reports that no request was needed. RecoveryOrderPresenter loads its loading animation from RecoveryMainFragment.instance's context. That probably fails when the fragment was never created, so I load it from the presenter's own activity instead.

The shared started() helper also needs fixing. It drains the application's queue of started activities, and that queue hands them back latest first. Today it keeps the last match it sees, which is the oldest start of the class. The phone-change test starts IndexActivity once at login and again after the change succeeds, and it needs the newer intent with fragmentTagId "4". So the helper should keep the first match, while still draining the whole queue so that later lookups are not confused by leftover starts. The existing tests only look for single starts, so they should be unaffected, but I will run them again to make sure.

For the phone change, the test should pin down a few things. The current screen shows the old number. Submitting with an empty phone gives the "input mobile" toast, and a phone with no code gives the "input code" toast. The SMS code goes to the old number. A wrong code produces "验证码错误" and leaves user.mobile untouched. The right code clears rc_token, shows "修改成功，请重新登录", routes to IndexActivity tab 4 and finishes the current screen. Logging in with the new number must resolve to the same State.User. To pick a wrong code, the test uses whichever of "000000" and "111111" differs from the real one.

For the profile, an empty nickname must show "请输入您要修改的昵称". "小李" must reach both the server and the text view, and picking an avatar must fill user_avatar_format. The mode-switch test checks that loginType flips each way, that the old activity finishes and that the other main activity starts.

The verification test walks the required-field checks in order: name, ID front, address, the person-and-vehicle selfie on tab 1, and the vehicle model on tab 2. It grants camera and storage permission first so that the picker opens on the first tap. It waits for the tier label "VIP会员" before interacting, because the tiers load from the server. After "提交成功" it checks that PayActivity gets money "500" with isDeposit set and shows 500. On the server side it checks approval status "1", name, sex "女" from the checked box, tier "2" and a stored photo. Last, it checks that MemberExamine2Activity with status "1" shows the service phone line.